The numeric custom-field filter view sets up its range seekbar through calls named f, d, e and c. It is impossible to tell from those names which one sets a bound, which one sets a starting thumb position, and which one commits the values. This happens both for category fields and for subcategory fields. I want the seekbar driven through its readable setters for minimum, maximum and the two start values, plus its explicit commit call. The full range and any previously applied filter range should behave exactly as they do now, and the code should be understandable and maintainable.

Right now the view gets a seekbar from each listing custom field in two branches, one for category fields and one for subcategory fields. Each branch calls filterRangeSeekbar.f with the field's min and filterRangeSeekbar.d with its max, and sets filterValue to "min-max" using integer truncation. If isFilterApplied is true, a Handler().postDelayed block sets the bounds again with f and d. It then passes filterMin to e and filterMax to the one-argument c, calls the no-argument c(), and rewrites filterValue as "filterMin-filterMax". The !! on isFilterApplied means a null value throws, and only true restores the saved range.

The problem is the names. f, d, e and c say nothing about what they do, and c is overloaded: with a float it seems to set the upper start value, and without arguments it seems to apply or redraw. The only way to read this code correctly is to remember the order of calls. I can't tell whether these calls are meant as the seekbar's stable public surface. A dependency that exposes setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply is what I expect to compile against, so I will confirm the project's seekbar dependency provides those before relying on them.

The fix is a one-to-one rename based on the order the code already uses. f becomes setMinValue, d becomes setMaxValue, e with filterMin becomes setMinStartValue, c with filterMax becomes setMaxStartValue, and the bare c() becomes apply(). I will keep the order inside the delayed block: bounds first, then start values, then apply. Some range seekbars clamp start values against the current bounds, and others only move the thumbs on apply. Reordering or dropping the repeated bound calls might change what the user sees, so this is not the moment to merge or simplify them.

I'm also keeping the rest of the structure: the postDelayed timing and the fact that values are read when the block runs, not when it is posted. Pulling the repeated arrayListCategory[...] lookups into a local is tempting, but a local would capture the field at post time rather than run time, which is a behavioral change. I'll leave it alone for now. The same goes for the null-throwing isFilterApplied!! and the integer truncation in the label text, such as 10.0 and 40.9 showing as "10-40". This change is a rename, not a rework.

Other files probably have the same f/d/e/c pattern on the same seekbar type, for example other custom-field or filter views. I'll search the project for every call on that widget and rename them consistently so that no single-letter calls remain. I'll also check the layout XML and the seekbar's change listener, since the listener probably writes filterMin and filterMax back and may use similarly unclear callback names.

A test, preferably instrumented since Handler and the view are involved, should build a field with min, max, filterMin and filterMax and isFilterApplied set to true. After the delay runs, it should assert that the seekbar's selected minimum and maximum equal filterMin and filterMax and that filterValue reads the truncated "filterMin-filterMax". A second case with isFilterApplied false should assert the thumbs sit at min and max and the text stays "min-max". Both cases should run for the category and subcategory paths so that the duplicated code stays in step.